Many Robolectric tests carry their own copy of the same wait loop. It idles the main looper, sleeps, and gives up after a timeout. The copies have drifted: some assert on timeout, some don't, and sleep intervals differ. The crash-report test should use one shared way to wait for an asynchronous condition, so every test fails the same way when the condition never holds.

Right now CrashReportTest hands an IllegalStateException to the default uncaught-exception handler. It then spins until server.getCrashReports() is non-empty. Each pass checks a 10000 ms deadline with assertTrue("timed out", ...), calls ShadowLooper.idleMainLooper(), and sleeps 20 ms. That loop is duplicated almost word for word in PushNotificationTest, LauncherNoticeTest, IconLinkTest, IconDesignTest and WidgetDesignTest. The copies differ in sleep interval, and some simply fall through when time runs out. The helper I'm pointing these tests at is StoreTests.waitFor in the themestore test package, which takes a condition lambda. It also sits next to installBillingHost, which PushNotificationTest uses.

Here the call becomes StoreTests.waitFor(() -> !server.getCrashReports().isEmpty()), and the ShadowLooper import goes away with the loop. I'm relying on the helper to keep the same behaviour: idle the main looper and fail loudly on timeout rather than fall through. That still needs checking. The report assertions don't change. The report must contain "IllegalStateException: widget host lost" and the test method's name, so the stack trace still has to be the one captured on the test thread.